The screen and shell types, and the fields and methods on them, still use the old prefixed naming style: c_ on classes, m_ on fields and statics, p_ on instance methods. This makes the DLC screen cleanup hard to read next to code that has already moved to plain names. The screen and shell classes are being renamed across the project, so this listener has to be brought in line with the new names. Behaviour must stay the same: screens tied to removed files are dropped, and open shells get fresh copies of those screens.

This listener's cleanup walks `c_GScreen.m_screenList`. A screen is marked dead when its source equals a removed file name or its dependencies contain that name. Each screen is listed only once, because the inner loop stops at the first match. The method then clears `t_deadFiles` and reuses it to hold the names of the dead screens. Each dead screen is taken out of the screen list, and its source is evicted from `c_ParseBuffer.m_sourceFileCache` so the next fetch reads it again. Finally it walks every shell in `c_GShell.m_shellMap`. Any stack entry whose name is in that set is replaced with a fresh lookup by name.

Nothing in that logic is wrong. The need comes from the rename happening around this file. Screens and shells are moving to plain class names with plain fields and methods. I can already see the shell code using `Shell`, `GScreen`, `.settings`, `.load()`, `.custom` and `GScreen.createScreen`. Once those types change, this file stops compiling unless it follows. So I update the local variable types to `GScreen` and `Shell`, and the field reads to `source`, `dependencies`, `name` and `stack`. The lookup on the shell stack becomes the new static `GScreen.get`. Keeping the old names alive through thin subclasses or forwarding accessors would leave two names for the same thing, and Java has no type aliases. Following the rename outright is cleaner.

A few references I leave untouched on purpose, because the shell code still uses them the same way. The static screen list is still reached through `c_GScreen.m_screenList` and iterated with `c_Enumerator4`. The list helpers `p_Remove4`, `p_Length2`, `p_Get6` and `p_Set24` keep their names. The entry returned from the shell stack is still read through `.m_name`, so its type probably is not part of this rename. I still need to check that `c_GScreen` keeps holding the static list. I also need to confirm that `c_Enumerator4`, `c_List6` and the stack's get and set signatures accept and return the new `GScreen` type, since the casts and generics there must line up.

Because this is a pure rename, a test should pin down behaviour, not names. Given a screen whose source or a dependency matches a removed file, that screen should leave the screen list exactly once. Its source should leave the parse cache. Any shell stack slot holding that screen's name should hold a newly fetched screen afterwards. Screens with no match must stay untouched.